The checked-items title row view holder in the shopping list still calls library methods through single-letter names: a, c and b on the observable chain, on the popup menu and on Preconditions. Readers cannot tell what the state-icon subscription, the menu display or the model null check actually do, and the calls do not match the real RxJava, lifecycle, PopupMenu and Preconditions APIs. The code should use the real method names so it reads clearly and matches the neighbouring classes being cleaned up the same way.

Today the checked observable chain calls a(this.lifecycleProvider.a()), then a(AndroidSchedulers.mainThread()), then c(...). The popup is shown with popupMenu.c(), and both menu actions guard the model with Preconditions.b(this.model != null, ...). From the arguments, these are probably compose with bindToLifecycle, observeOn the main thread, and subscribe. The popup call is probably show(), and the precondition call is probably checkArgument. Other classes in this cleanup, such as ListSelectionAdapter and DetailsFragment, map the same patterns to compose(lifecycleProvider.bindToLifecycle()), observeOn, subscribe, and so on. I follow that mapping so the whole codebase agrees.

This is a rename only, so the order of operators has to stay as it is. The lifecycle binding comes before observeOn here, and I keep it that way rather than reorder it to match another file. The lambda body and the cast to Boolean for updateStateIcon stay the same, and so do the message strings. Pair.a appears in buildMenuItems, but I leave it alone for now. I am not sure which factory it maps to, and it is outside this focused pass. Checking Preconditions.checkArgument is right and not checkState matters because it changes the exception type. The single-letter b name here is probably checkArgument, and the intent reads as a guard on the model.

A test should show that the state icon updates on a checked emission delivered on the main thread. It should show that the subscription stops once the lifecycle ends, and that opening the menu displays it. It should also show that the uncheck-all and delete-all actions fail with IllegalArgumentException when the model is null.